On the lesson screen, the Facebook banner and the Facebook interstitial use each other's placement IDs. The banner is built with the extra placement and the interstitial with the banner placement, so both are served and reported against the wrong slot. Each should use its own placement. The banner objects are also kept past the lesson screen's destruction. They should be released when the screen goes away.

In Main2Activity the banner setup builds the Facebook AdView with AdConfig.fbExtraPlacementId. The interstitial path builds its InterstitialAd with AdConfig.fbBannerPlacementId. The two IDs are simply crossed, so I swap them: the banner takes fbBannerPlacementId and the interstitial takes fbExtraPlacementId. A test should read the placement ID from the AdView placed in linearADS4. It should also read the ID from Main2Activity.interstitialAd on the seventh visit and assert each equals the intended AdConfig constant. Checking only that the child is a Facebook AdView would miss this bug.

onDestroy currently only calls super. bannerAdView and bannerAd are static fields. They keep the views, and with them the old activity, alive after the screen is gone. I destroy bannerAdView when it is non-null and then null out both fields before super.onDestroy(). That keeps the cleanup local to the lesson screen and leaves the shared ad helpers alone. The guard covers the non-Facebook mediation case, where no AdView is created.

Alongside this, MainActivity should release the shared media player only when it is finishing, not on a configuration change. A test should recreate MainActivity and check the player still plays. SplashActivity should also remove its process-lifecycle observer in its onDestroy.